Several banner setups across the home and mall screens pass a bare number to setBannerStyle. Readers have to know the banner library's internals to tell which indicator style that means. The style should be expressed by the library's named configuration, with no change in how banners look.

In HomeGoFragment, the loop image banner is built with setIndicatorGravity(6), then setBannerStyle(1), ZoomOut animation, autoplay and a 3000 ms delay. The literal 1 is opaque. The same pattern repeats in HomeStrategyFragment, the HomeIndexFragment and HomeClassFragment variants, HomeRecommendFragment, MallCourseFragment and MallIndexAdapter. A comment in one of the HomeClassFragment variants already calls this the circle indicator style. So I'll use BannerConfig.CIRCLE_INDICATOR from com.youth.banner and add that import in each file.

I should confirm that the library version the project uses defines CIRCLE_INDICATOR as 1, so behavior stays identical. The gravity value 6 is just as opaque. I'm leaving it as is here, though it probably maps to a centered constant worth checking later. No logic changes, so a quick visual check that the circle indicator still appears on each banner is enough.